The playback tests cover the basics of playing, pausing and seeking, but several behaviours users rely on have no coverage. These are: what happens when the device goes offline, how the repeat button changes what plays when a track ends, how playback reacts to another app taking audio focus or to headphones being unplugged, whether closing the main screen stops the service, and how the progress bars and listen counts behave at a track's end. Any of these could regress without a test failing. I want tests that fix the expected behaviour for each of them.

The test class drives the main screen through `AppHarness.launchMain()`, but `launch` keeps only the activity and throws away the controller. That is enough for tapping rows and buttons. It is not enough for exercising the activity lifecycle, and one of the behaviours I want to check is that closing the main screen tears playback down. So I keep the `ActivityController<SMSMainActivity>` in a field. Later I can call `pause().stop().destroy()` on it and then assert that the service stopped itself and `PlaybackManager` has no tracks left.

For offline behaviour I want no new hooks in production code. Robolectric's shadow `ConnectivityManager` lets me set the active network info to null, or to a connected Wi-Fi `NetworkInfo`, so a small `setOnline` helper does the job. There are two cases. In the first, nothing is playing yet. Tapping play on a ringtone that exists only remotely must show `msg_offline_play`, start no service, and leave the media player null. In the second, something is already playing. A ringtone that was played earlier, and so is cached, must still play offline. A remote-only one must raise the same toast, and it must also stop the service and leave nothing playing. I also go through the detail sheet's fab, which should refuse with `no_internet_connection`. I check the toast text against the string resources rather than literals, so wording changes don't break the test.

The repeat button is the subtlest part. The tests pin the behaviour by letting a 2000 ms track run out. A `finishTrack` helper idles the main looper for 2100 ms and then waits until the manager is no longer loading. I also need the playlist's last entry, so a `last()` helper reads it from `getPlaylist()` without hard-coding a name. Pressing previous twice from the second track has to wrap round to that last entry. The sequence then covers each mode in turn. In the first mode a track's end moves on. After one click the same track replays. After a second click the end of the last track wraps to the first. After a third click, ending on the last track empties the playlist and stops the service. Between modes I step back with previous, so each ending starts from the last track.

For audio focus I take the listener from the shadow `AudioManager`'s last focus request and call `onAudioFocusChange` directly. On a can-duck loss the left volume should drop to 0.1 and playback should keep going. On gain it should return to 1.0. On a full loss playback should pause and the small play button should show `ic_play`. A transient loss should also pause, and I resume through the small button between the two cases. For unplugged headphones I send `ACTION_AUDIO_BECOMING_NOISY` twice. The second time, playback is already paused, and it has to stay paused rather than toggle back on. That is the edge case I most want to catch.

Progress levels need a value sampled at the exact moment a track ends. By the time the next track loads the bar is back to zero, so I cannot read it afterwards. I register a receiver for the package's `ACTION_BROADCAST_PLAYER` and record the small bar's drawable level and the seek bar's progress when the broadcast carries value -100. Halfway through a 2000 ms track, the level should be 5000, the seek bar 50, and the current time "00:01". At the end the captured values should be 10000 and 100. After that the next track should be playing with the level back at 0. In the same test I call `dataManager.setRefreshing(false)`, which I expect turns off listen counting, and check that the listen count stays unchanged.

Most of this needs new imports: the shadow network and toast classes, the audio and connectivity managers, and the activity controller. No production changes should be needed for these tests. If any of them fails, the likely reason is a real gap in behaviour, and I will need to look at it rather than loosen the assertion.